Across the codebase, code that turns a JSON string into a JSONObject first copies JsonHelper.INSTANCE into a throwaway local (jsonHelper, helper, json) and calls parseObject on that. The repository's cursor-reading loops and several fragments all do it. The extra locals add noise and make the parsing harder to scan. The parsing call sites should read as a single direct call on the singleton, with behaviour unchanged.

In this repository class, three cursor loops each read column 2 as a JSON string. Each one then assigns JsonHelper.INSTANCE to a local named jsonHelper and parses through it. After parsing, every loop feeds the object to JsonObjectBuilder to add database_id from column 0. The first loop also adds dirty from column 6. The local is used exactly once and holds nothing but the singleton. So calling JsonHelper.INSTANCE.parseObject directly is equivalent: the same object is parsed, with the same exception behaviour if the string is malformed, and the builder chain stays the same. I'm only inlining. I'm not pulling the parse into a shared helper across the three loops, because that would be a wider refactor than this cleanup needs.

The same pattern shows up in other files: NewSlotFragment, JobReportFragment, SessionFilterFragment, TimelineFragment and Session3. I'll inline those call sites consistently. Some single-use field copies in JobReportFragment and TimelineFragment follow the same shape, and the fragments probably deserve the same treatment there too. SessionFilterFragment still copies the singleton into json2 for getStringOrNull, so that one remains a separate local unless I decide to widen the scope. No behaviour changes, so the existing tests should be enough. A useful check is a round-trip through the repository loop, confirming that database_id and dirty still land in the built objects.